The playback setup in RecordedAudioActivity names its locals `mTimer` and `mTimerTask`, which look like member fields. A comment also says "processing off" where it means the echo effect is off. Both make the code harder to read and should be clarified, with no change in behaviour.

In the playback setup, `mTimer` and `mTimerTask` are locals, but the `m` prefix marks them as members. A reader could assume the Timer is kept somewhere and cancelled later. I am renaming them to `timer` and `progressTask`. That says plainly what the second one does: a ProgressUpdateTask scheduled at a fixed rate, starting at 0 and repeating every 1000 ms. The scheduling call and arguments stay the same, so the timing does not change. Whether the timer is ever cancelled is a separate question that I am not touching here.

The comment in the else branch says "processing off". I am changing it to "echo off" so it matches the echo vocabulary used in the option settings. The branch still assigns `sourcePath` to `NameMainActivity.voicePath`. The other files get the same kind of naming cleanup. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing playback checks is enough.